BitmapUtil writes the fully qualified android.graphics.Bitmap.Config.ALPHA_8 in three decode-options setups, even though the class already works with Bitmap by its simple name. The long form is noisy and inconsistent, so the code should use the short form. Behaviour must not change.

In BitmapUtil, every place that prepares a decode Options object sets inPreferredConfig to android.graphics.Bitmap.Config.ALPHA_8. That happens in the bounds-reading pass, in getCompressBitmap, and in the method that reads from a FileInputStream. The class already uses Bitmap unqualified, for example as the return type of getCompressBitmap. So the qualified form is redundant and only makes these options blocks harder to read. The same cleanup is being done for the java.util.Date locals in TimeRender, so both files end up in one style.

I'm changing all three assignments to Bitmap.Config.ALPHA_8 and leaving the rest of the options as they are. This is only a naming change, because the simple name has to resolve to android.graphics.Bitmap. I'll check that the import is there and that no other Bitmap type is in scope. There is no new behaviour for a test to check. A clean compile and the existing decode paths returning the same results are enough.